Every model serializer gets the model's flatbuffer and root position through a helper named only `a` on SerializerHelpers. That name says nothing about what it returns, which makes serializer code hard to read and review. The helper should have a descriptive name, used consistently at every call site.

Right now SizeAwareMediaModel's Serializer casts the incoming object to the model and calls SerializerHelpers.a on it. That returns a SerializerHelpers$FlatBufferAndPosition, and its a and b fields go to the parser's b method along with the generator and provider. Serialization works from the buffer and its position, not from the model's fields, as the comment there notes. The only problem is the helper's name. A reader has to open SerializerHelpers to learn that `a` hands back the buffer and position. I'm renaming it to getFlatBufferAndPosition, which matches its return type.

This is a pure rename with no change in behaviour. I'm keeping the parser's own short method names and the a/b fields on FlatBufferAndPosition out of scope. Every serializer calls this helper, so every call site has to switch in the same change or the build breaks. I'll search for all callers of the old name, including any outside the model serializers, before dropping it. Existing serialization tests should still pass, showing the JSON output is the same.